HomeTest reaches the filter popup through the global ShadowApplication.getInstance() accessor, while the other tests go through the app's own shadow. The home filter test should read the latest popup the same way, so it keeps working as the tests' Robolectric setup changes.

Right now the filter test clicks btnChoiceFilter, then takes the popup from ShadowApplication.getInstance().getLatestPopupWindow(). It clicks "出租" in that popup and waits until both the rent-only and for-sale bikes are listed. The AppTest base class already reaches the application's shadow through shadowOf(app()), for example in next(). So I'll get the popup with shadowOf(app()).getLatestPopupWindow() and drop the ShadowApplication import. This matches the rest of the suite and avoids the static singleton, which is probably deprecated in the Robolectric version in use. A static import in AppTest does not carry over to a subclass, so I still need to check that HomeTest imports shadowOf from Shadows itself.

In the same pass, next() in AppTest changes so that a permission-request intent is consumed and skipped rather than taken as the app's next screen. The home tests that open a later screen should then get the right activity even if the app asks for permissions.

The test still pins down two things. After the filter button is clicked, a popup exists. Choosing "出租" lists both kinds of bike and sets tvFilterType to "出租".